The category presenter no longer lines up with the shared profile API. The selected profile now exposes a level id rather than a level, and the ForceFresh factory has changed. Categories should still reload when the profile's level changes, and a manual refresh should force a fresh load.

Right now the `state` of `CategoryPresenterDefault` combines two flows, the force-fresh window and the selected profile's `level` (falling back to `NoProfile.createDefault()`), with `getCategories` as the transform. `refresh()` resets the window with `ForceFresh.create()`. The profile model now carries `levelId`, and `ProfilesCache` already passes `profile?.levelId` to the manager. `selectedProfileFlow` appears to be an extension in the shared profile package, so I import it and keep the call site as it is. For the no-profile case I use the marker `NoProfile().value` directly. `createDefault()` returns that same string, so the key stays "_NO_PROFILE_", and cached category data keyed on it probably stays valid. `refresh()` should use the factory that opens a fresh window now, `ForceFresh.forceNow()`.

The loading `onStart`, the `flowOn(ioDispatcher)` and the combine shape all stay as they are. A test should pin down three things. A null selected profile yields the marker key. A change in `levelId` triggers a new `getCategories` call. `refresh()` makes the fresh flag true for the next emission.